When the spinner is touched and then selectHint() or setUserSelection() is called from code, the listener sees that programmatic selection as if the user had made it. Only real user picks should reach the listener, never calls made from code.

Right now userSelect is set on touch and cleared only after one selection callback has run. If a touch sets the flag and no selection callback clears it, because the user opens the dropdown and dismisses it without picking, the flag stays true. The next selectHint() or setUserSelection() call then goes through setSelection, and the callback treats it as user-driven and passes it on. That breaks the stated contract that setSelection calls do not reach the listener.

The simplest fix is to clear userSelect inside selectHint and setUserSelection before they call setSelection. Clearing it in the callback alone is not enough, since a stale flag from a touch can linger. I am leaving a plain setSelection call from outside as it is. I also update the field comment to mention these two methods. A test should touch the spinner, skip picking, call setUserSelection or selectHint, and assert the listener is not called.